The `compute()` and `onResult()` hooks on the anonymous `AsyncJob` subclasses in the ping actions are declared public. Any caller can invoke them directly and bypass the job's intended lifecycle. These callbacks should be visible only to the job framework and its subclasses.

In this file, `updateResults` and `sendLatestResults` each return an anonymous `AsyncJob`. They override `compute()`, and one also overrides `onResult()`, and all of these overrides are marked `public final`. Because of that, anyone holding the returned job can call `compute()` or `onResult()` directly. That breaks the idea that the framework runs compute in the background and delivers the result afterwards. The cure is to narrow these overrides to `protected` and keep `final`. Java lets an override be `protected` only if the base declaration is not public. So `AsyncJob` probably declares these as protected abstract, or is being changed to, and that still needs a look.

The same widening appears in other anonymous jobs: `WhoisAction`, `HostPingAction`, `TracerouteAction`, `HistoryTasks` and `ConfigTasks`, including `LinesJob` subclasses. All of them need the same edit, though compilation would not fail once the base is tightened. I should also check that no code calls `compute()` or `onResult()` directly from outside the package. A compile of the whole project is the main check. A test can confirm that running a job through its normal path still delivers the ping result to `onResult`.